The search editor action listener is hard to read. It spells out the fully qualified listener interface name even though TextView is already imported, and its callback parameters carry meaningless names. Tidy it up for readability without changing how the keyboard's search action behaves.

Today SearchEditorActionListener implements android.widget.TextView.OnEditorActionListener by its full name, although TextView is already imported, so the short TextView.OnEditorActionListener reads the same. Its onEditorAction takes parameters named textview, i and keyevent. The int is really the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH, but "i" hides that. I'll rename the parameters to view, actionId and event to match what the framework hands over, and switch to the short interface name.

Behaviour stays the same. On IME_ACTION_SEARCH the listener still calls activity.search with the text from activity.searchInput, and it still returns false in every case, so the action is never consumed. The other files changing alongside probably get the same readability treatment. A test should confirm that a search action triggers search with the current input text, that other action ids do not, and that the return value stays false.